Two problems show up in the "my shops" screen. First, when a shop row is reused for a shop with fewer item pictures, the empty picture slots can keep showing, or keep loading, the previous shop's pictures. Second, if an item is deleted while its move-to-top request is still pending, the server's answer can put that item back in the list. Both should be fixed, and tests should keep them fixed.

In MyShopsTest the shop list is only checked as it first renders, and the item list is only checked after single, completed actions. Two timing bugs get past that. The first is in picture binding. A row first bound to a shop with three item pictures and then rebound to a shop with at most one probably leaves imgItem2 and imgItem3 untouched, so the old drawable stays and ImageLoader may still be loading into them. The second is in the move-to-top callback. It probably works on a position or list snapshot taken before the request, so an item deleted in the meantime reappears when the answer comes back. On the adapter side, the callback should find the item again and drop the answer if the item is gone. Binding should clear and cancel the unused image slots rather than only hiding them.

For tests, I use the shared helper assertRecycledShopRowDropsPictures and bind rows 1 then 0 of rvShops. For the race, I hold the server's monitor while clicking btnMoveTop on row 1 and calling ShopItemStretchHorAdapter.delete(1), so the request cannot be answered before the delete. Then I wait until "shop/item/move_top" has been requested twice in total, let settleAnswer run the callback, and check that the adapter still holds 2 items.